The pairing request carried in the auth response uses its own status enum, while the rest of the app tracks request and call status through `CallManager.CallStatus`. Pairing status should use that shared enum so the auth flow and call handling agree on one set of states.

Today `AuthResponse.PairingRequest` types its `status` as `PairingRequestState.Status`. Its parcel creator rebuilds that status with `PairingRequestState.Status.valueOf` on the stored name. Elsewhere, the auth response handler switches on the status ordinal through the `WhenMappings` table and updates the request with `CallManager.CallStatus` values such as `CANCELED` and `DECLINED`. Keeping a second enum means mapping between two vocabularies. I'd rather point the field, the import and the `valueOf` call at `CallManager.CallStatus` directly than add a translation layer.

The risky part is naming. `valueOf` throws on a constant name the enum lacks, so every status name that can be parceled or sent by the server has to exist in `CallStatus`. The Gson mapping of server strings onto the enum still needs a look too. The handler's `WhenMappings` table is probably keyed to the old enum and has to follow. Tests should cover a parcel round-trip for each status and for null, and parsing an auth response JSON for each server status value.